The sprinkler block never puts out fires by itself. Placing it in the world does nothing until something calls its tick logic directly, and a fire that starts nearby later is ignored. It should keep watching its area and replace fire with water on its own, on an ongoing basis.

Today the Sprinkler's func_180650_b scans the surrounding area and turns fire blocks into water, but nothing ever schedules that call. The block doesn't ask for a tick when it is added, and it doesn't reschedule after running. The test hides this because it calls func_180650_b by hand with a null Random. So I'll override func_176213_c to schedule a tick with func_175684_a using func_149738_a as the delay, and reschedule at the end of every func_180650_b run. That gives a steady polling loop. I prefer it to random ticks, which are unpredictable and would make the test flaky.

The test should stop calling the tick method directly. Instead it places the sprinkler with func_175656_a, advances the world with func_72835_b, and checks that fire inside the range is now water while fire outside is untouched. It should then set a new fire inside after the first pass, tick again, and assert it is extinguished. That proves the rescheduling keeps the sprinkler active.